The profile photo upload in ImageUploader.getSingle is hard to follow: it is built from helpers with unclear names (lc.k_2, lc.a_2, .e, .d, .v, and a crashlytics.a_2(this, 5) argument). Nobody can tell from reading it that it calls the photo API or which scheduler it runs on. It should read as a plain RxJava chain with the same user-visible steps: upload the photo, reset the cached profile image on success, then reload the image and emit Unit.

Today getSingle wraps a SingleOnSubscribe that builds the multipart body. It then hands the result to lc.k_2 together with com.google.firebase.crashlytics.a_2(this, 5), which is probably what performs the upload. After that it chains .e, .d and .v(vc.a_2.b), and the doc comment only says the scheduler is "set by v". I want each step to say what it is. flatMapCompletable calls apiProvider.get().updatePhoto(body). doOnComplete calls cardStore.resetProfileImage(). andThen continues with uploadRepository.loadImage(true). subscribeOn(Schedulers.computation()) sets the scheduler. The final SingleMap to Unit stays. I use Single.create rather than the lc.a_2 wrapper so nothing unclear is left in the chain, and I update the doc comment to name the computation scheduler. ProfileImageLoader and BirthdayUpdater get the same treatment with plain lambdas and standard operators.

Some things stay as they are. The body is still built from uri.path. It is still sent as image/jpeg under photo[data_multipart]. loadImage(true) is still created when the chain is assembled, not when it is subscribed. A null path probably throws inside create and reaches the subscriber as an error.

A test should pin down four things. updatePhoto receives a multipart body with that form field. resetProfileImage runs only after the upload completes, and never when it fails. loadImage(true) is subscribed only after the reset. The Single emits Unit.